A few local names in the Drive sync provider mislead readers. The variable for an item's fetched metadata is named as if it were the item's parent. The Play services availability code is named `ok`, which reads like a boolean. A one-use temporary adds noise. I want clearer names with no change in behavior, so the merge and initialization code is easier to follow and review.

In the duplicate-merging loop, `drive.files().get(itemId.value).setFields("parents").execute()` returns the child item's own `File` metadata, limited to its parents field. It is stored in `itemParent`, which suggests it is a parent folder. A later reader could then think the loop over `getParents()` walks the grandparents. Renaming it to `itemFile` says what it is: the item's file, from which we read its parents. In `initialize()`, the int from `isGooglePlayServicesAvailable(context)` is named `ok`. That reads like a success flag, but it is compared to `ConnectionResult.SUCCESS` and passed into `SyncResult` as the availability code, so `resultCode` fits better. In the listing loop, `String id = file.getId()` is used only once, to build `entryId`, so I'd inline it rather than keep a temporary.

All three are local renames or inlining. The calls, arguments and control flow stay the same. The `SyncResult(6, null, null, …)` construction gets the same value, and the parents string builder keeps appending every parent ID with a comma. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is strictly needed, but the existing ones should still cover two things. First, `initialize()` should throw a `SyncException` that carries the Play services availability code when the code is not `SUCCESS`. Second, merging duplicates should still read each child's parents.